In the subscription order dialog, the plan list can stay stale after new plans load. When a user taps restore and the purchase query fails, the wait dialog never closes and no message appears. The list should refresh, and a failed restore should tell the user.

When the plan data arrives, the handler clears `memberKinds`, adds the new items and sorts them, then goes straight to `showGoogleSkuInfo`. The adapter is never told the backing list changed, so the dialog can keep showing old rows. Calling `adapter.notifyDataSetChanged()` after `sortList` is the simplest fix, because the whole list is replaced anyway. The member screen has the same gap with its `memberAdapter` and needs the same call.

In the failure branch of the purchase query, the consumer only stops `refreshLayout`. If `pendingAction` is `subs.restore`, the user started a restore and gets nothing back, and the `WaitDialog` probably stays up. I treat a failed query during a restore as having found no purchase. I reset `pendingAction` to `subs.none` so a later query does not act on it, show `no_purchase_to_restore` in a `MessageDialog`, and dismiss `WaitDialog`. Other pending actions keep their current handling. A test should check that a failed restore closes the wait dialog, shows the message and clears `pendingAction`.